Sharing to QQ or Qzone never actually shares. Even when QQ is installed, every attempt reports "not installed" (code 2). It should open QQ, or Qzone for the "qzone" target, with the page's title, text, link and picture. It should then report QQ's answer: shared -1, cancelled 0, failed 1. Only a device without QQ should get code 2 and the "not installed" message.

Right now the factory holds a private nested QQShareStrategy whose share always calls notifyListener with CODE_NO_SUCH_APP. Its message is share_no_qq_zone for the qzone target and share_no_qq otherwise. shareBitmap just calls share. The comment says plainly that the QQ SDK share was never called. So QQ users can never share, and the code is wrong even when QQ is present. I don't want to keep growing a nested class inside the factory that would pull in Tencent, Bundle and IUiListener. Instead I'm moving QQShareStrategy into its own public class in the same package. It creates Tencent with MGInfo.getQQId() and checks isQQInstalled, which keeps the old code-2 path for devices without QQ. Then it builds a Bundle and calls shareToQzone (image-text type, image URL as a list) or shareToQQ (default type). An IUiListener maps complete, error and cancel to CODE_SUCCESS, CODE_ERROR and CODE_CANCEL.

The Context is cast to Activity. The callers pass an Activity, but that is worth confirming. shareBitmap still falls back to share, because QQ needs a title and a page. The factory loses its Context and R imports. Whatever registers the strategy needs a look now that the class is top-level. The test should check four things. Qzone without QQ still answers "2 Qzone is not installed". After QQ is installed, the started intent targets com.tencent.mobileqq and carries the title and targetUrl. A Qzone share carries LINK. The callback then gets "-1 ".